When the video player screen is paused without being stopped, for example when a dialog or overlay comes up, and the user comes back, the player still behaves as if it were in the background. Separately, after the post details refresh, the like or upvote attitude shown for the post is stale. Both should reflect the current state.

Right now onPause and onStop both call setOnBackground on playerView to mark it backgrounded, but only onStart clears the flag. A pause-then-resume cycle never passes through onStart, so the player stays flagged as backgrounded after the user returns. I'll clear the flag in onResume as well and keep onStart as it is. Calling setOnBackground(false) twice on a full stop-start-resume cycle is probably harmless, but I should still check how setOnBackground handles a repeated false. The doc comment on these callbacks has to change to say that both onStart and onResume clear the flag.

In the block that copies fresh post data into bean, fields like isLike, isFollow and postLikeCount are copied but upvoteAttitude is not, so the attitude goes stale. I'll copy it next to isLike. A test should check that the player is no longer backgrounded after a pause followed by a resume, and that upvoteAttitude matches the server response after a refresh.